Deleting names in the semicolon-separated NT user field of the add-user panel goes wrong when the name being removed is the first one, with no semicolon before it. Part of the text can be left behind, or the removal can fail. Deleting any name, including the first, should remove exactly that whole name.

The document filter's remove override deletes a whole semicolon-separated entry instead of single characters. In the branch where there is no earlier semicolon, so nextToLastIndex is -1, it calls fb.remove(0, offset+1). That takes one character past offset and ignores the length of the removal, so a removal spanning more than one character probably leaves a stray tail. I am changing it to offset+length, so the range reaches the end of what was asked. In the other branch, previousIndex comes from text.lastIndexOf(';', offset) and goes straight into fb.remove. When the entry is the first one, that index is -1, and a negative start is probably rejected by the document.

I am keeping the existing structure and adding the same kind of -1 guard the first branch already has. In that case the removal runs from 0 through offset. Tests should cover deleting the only entry, deleting the first of several entries, and selecting more than one character in the first entry. They should also check that middle and last entries still remove only back to their own preceding semicolon.